Redeeming a coupon for the question bank currently also unlocks the live lessons, because a successful coupon redemption is recorded the same way as a bound F code. A coupon should unlock only the question bank, and only a bound F code should open the live lessons.

In BangFCodeResultActivity, the success branch saves "is_f" as "1" no matter which kind of code succeeded. The comment there even says both kinds store it. The F-code branch already sends the "bind_f" broadcast and sets the success text, so that branch is where the flag belongs. I'm moving the save inside it, so a coupon success no longer touches "is_f". The coupon path should still set "is_q", and the purchase test checks that it becomes "1". I'm not inventing a separate flag, since "is_q" already represents the bank purchase.

For the test purchase_unpaidMethodsAndACouponOpenTheBank, I'll seed "is_f" as "0" next to "is_q". After the coupon result comes back, I'll assert that "is_f" is still "0" and "is_q" is "1". That pins the regression. Other places that read "is_f" probably need a look, to confirm they only expect it from F-code binding.